The address list screen no longer builds against the updated common library and data layer. The old paging helper is gone. The address repository now types its results differently: the listing carries the element type, and the delete and update calls return untyped results. The address model also no longer has a single address-text getter or the old default-flag setter. The address list should compile and behave as before. That means paging, filtering addresses against the GPS fix, deleting an address and setting the default address all need to work.

Right now `loadAddresses` works out its page through `LibUtils.getPage` from the view's data count, page size and the refresh flag. It then zips `locationProvider.locateWithGps()` with `addressRepository.listUserAccounts`, typed as `UniResult<List<AddressModel2>>`, maps the data through `addressModelConverter.mapList`, and keeps only the entries that `filterByLocation` accepts. Deleting goes through `logoutUser`, typed `UniResult<Boolean>`. Setting the default goes through `updateUserAccount`, typed `UniResult<AddressModel2>`. On failure it resets the flag with `model.setIsDefault(false)`. None of that matches the library and models any more, so the presenter fails to compile.

The root cause is an API move underneath this class. The paging helper now lives at `com.bm.lib.common.android.utils.CommonUtils.getPage`, and the `LibUtils` import has to go. The sibling presenters move the same way: the patient list imports that class, and the address editor and store list call it fully qualified. I will use the fully qualified name here as well. The project already has a differently packaged `CommonUtils` in use elsewhere, so spelling out the package avoids any clash with a same-named import and keeps the call site unambiguous. The argument order stays as it is: data count, page size, refresh.

The repository signatures changed too. The listing is now typed by element, `UniResult<AddressModel2>`. Like `UniResult<OrderDetail>` in the patient presenter, its data is probably still the list, so passing `listUniResult.data` to `mapList` should still type-check. I still need to confirm that against the converter. The `Func2` in the zip has to take `UniResult<AddressModel2>` as its second parameter. For delete and update, the generic arguments on `SchedulerTransformers.ioToMainThread()` and on the `Action1` subscribers become `UniResult<Object>`. The success test only reads `code == 1` and never looks at the payload, so losing the `Boolean` and `AddressModel2` typing changes nothing at runtime. The address editor's save and update paths take the same `UniResult<Object>` shape, which confirms this is the intended contract.

On the model side, `IAddressModel` no longer offers `getAddressText()`. The closest equivalent for the location match is the province, city, district and street getters joined in that order. I will pass that string to `matchesLocation`. Joining them with no separator should be harmless if the matcher looks for substrings, but I still need to check how `matchesLocation` compares. If any part's `get()` can return null, the joined text would contain the literal "null", so I also need to see whether the getters can return null. The default-flag reset becomes `setDefaultAddress(false)`, in both the `doOnError` branch and the non-1-code branch, so the reset still happens in both places.

I am deliberately not restructuring the flow. The zip still pairs one GPS fix with one page, so if either source fails the whole load fails, and the delete and set-default callbacks keep their error messages and view calls. The goal is only to adapt to the new APIs, not to change behaviour.

A test should pin down several things. `getPage` gets the view's data count, page size and refresh flag unchanged. An address passes the filter when its joined province, city, district and street match the location, and fails when they do not. Delete and set-default report success only for a non-null result with code 1. A failed set-default, whether from an error or from a non-1 code, leaves the model's default flag false.